The media operation result model, like other request and response models, marks its enums with an annotation of unclear origin instead of Gson's own adapter annotation, so the custom enum adapters are probably not used. Serialization should use the declared wire strings.

Right now MediaTypeEnum and OperationMediaStatusResultEnum are annotated with @b_2(...Adapter.class), imported from n4. Gson only looks for com.google.gson.annotations.JsonAdapter on a type. Unless n4.b_2 is somehow wired into the Gson setup, which still needs a look, Gson probably falls back to its default enum handling. That default uses constant names such as CSC rather than the mixed-case strings like "Csc" that each Adapter writes and reads. I will switch the annotation to @JsonAdapter and keep the same Adapter classes. Registering the adapters globally on a GsonBuilder would also work, but it would spread the mapping away from the enums, and the per-type annotation keeps it with each enum.

The same swap applies to the other models. Those include the one using @AdapterFor, and the description type, where c_2 on the id field becomes @SerializedName("id"). After that I need to check whether anything still references the n4 package.

Tests should round-trip the enums through a plain Gson instance. CSC should serialize as "Csc", and "Csc" should read back as CSC. Both status constants should survive the round trip, and a null mediaType field should stay null.